The shape renderers are still written against the old node type and its adjustment accessor. The shape model now supplies adjustment values under a different type and accessor, so these renderers no longer fit it. They need to be brought onto the current model, so that preset shapes compile and keep drawing with the same adjustment values and defaults.

PresetGeometryShape takes a DiagramNode in its constructor and reads element.getAdjustments() when drawing. If that list is non-null and non-empty, the first value becomes adjval through UnitConverter.toLong. Otherwise adjval stays at 100000. The sibling renderers (SheetBorderDrawer, CrossShapeBuilder, PentagonShape4, RoundedCornerShape, PresetPathShape, ArrowShape4) are moving to ShapeModel and getAdjustValues(), so this class has to move with them. Renaming the accessor on the old node instead would leave ElementRenderer2's callers inconsistent. Following the same pattern everywhere keeps the renderers uniform.

I only swap the parameter type and the accessor. The null check, the size() > 0 guard, reading index 0 and the 100000 fallback all stay as they are. I should check that getAdjustValues() returns something with a values list of the same element type that toLong accepts, and that the super constructor takes a ShapeModel. A test should pin down that adjval is the first value when one exists and 100000 when the list is null or empty.